Dragging the page seek bar all the way to the start and letting go can send the CPUB viewer, and likewise the image book viewer, to page index -1 instead of the first page. Releasing the bar at its minimum should always land on the first page.

In onStopTrackingTouch the seek bar's progress is 1-based while the CPUB viewer counts pages from 0. So for a CPUBBookMediator the code passes seekBar.getProgress() - 1 to goPage. If the bar can be dragged down to 0, that value becomes -1, an index before the first page. Other mediators get the raw progress and are left alone. The image book fragment does the same subtraction before controller.setIndex, so it has the same hole and needs the same guard.

The smallest fix is to clamp the converted index with Math.max(0, …) at both call sites. I could instead change the bar's minimum, but that would touch how page info is set up in several places, and it may not cover every way progress reaches 0. Clamping at the point of use is local and leaves valid progress values alone. A test should check two things: releasing at progress 0 and at progress 1 both go to index 0, and higher values still map to progress minus one.